The snapshot capture listener no longer fits the recorder's current APIs. It reports results through the old integer-coded result form and passes the URI first, calls a foreground check under an old name, and relies on an ad-placement utility to turn the saved URI into a path. Snapshot success and failure should report through the success-flag result form, consistent with the snapshot handler, without the ad-module dependency.

Today the listener scans the saved file using AdPlacementUtil.getPathFromUri(uri). It decides whether to post a notification with AppLifeCycleAgent.isAppInForeground(). It reports success as ResultState.EndResult(uri, true) and failure as EndResult(2). The rest of the recorder is moving to a boolean-first result shape: the snapshot handler's catch block reports EndResult(false), and its comment speaks of "a failed EndResult". Keeping the integer code 2 here would make a capture failure and a failed start stop reporting the same result. So I switch the listener's success path to EndResult(true, uri) and its failure path to EndResult(false), and rewrite the comment so it no longer quotes the number. The lifecycle check becomes isForeground(), keeping the same negation so the notification still fires only in the background.

For the scan, I replace the ad utility with uri?.path. It is the simplest path source, and it keeps the storage scan free of the ad module. The catch is that for a content URI, path is the URI's path segment and not a filesystem path. I need to check that MediaOperateImpl.scanFile tolerates that, and a null, when given the URIs SnapshotCapture actually produces. A test should cover three things: a capture failure and a thrown start both give the same failed EndResult; success carries the URI; and the notification appears only when the app is not in the foreground.